When a custom size is accepted in the crop screen, the crop that follows still uses the size last chosen from the list, so the result comes out the wrong size. Reopening the custom-size dialog also forgets the chosen unit and does not show it. Both should follow the user's custom choice.

When app.editSettings has a preset size, the crop screen copies it into selectedSize and fixes the crop view's aspect ratio to it. It never stores it as the edit settings' photo size, though. Whatever computes the final pixel size probably still reads the photo size, which may be the earlier one restored from the list. So I'll call setPhotoSize(selectedSize) in that branch. The settings then agree with what the crop view shows, and I don't have to patch every reader of the size. Separately, the custom dialog calls unitSpinner.setSelection(selectedUnit) before the spinner has an adapter, so the call probably has no effect and the spinner opens on its first entry. I'll move the call to after setAdapter.

Tests should cover both fixes. A 1 × 0.8 custom size in the fourth unit must crop to 300 × 240, even when "prevSize" in MyPrefs holds a 45 mm Japan size. After a 2 × 3 size is accepted in centimetres, reopening the dialog must show spinner position 2.